Several instrumented tests each build their own way of asking the server which achievements are "new" for the logged-in user, as the launchpad names them. The achievement activity test keeps a private helper, and the challenge quiz test repeats the same REST call inline, with slightly different null handling. I want one shared way for tests to ask this question, so the tests agree on what "new achievements" means and don't drift apart.

Today AchievementActivityTest has a private newAchievements() that runs RestStack(context).api.getPanels() under runBlocking, takes achievements.orEmpty(), and flattens each panel's newAchievements.orEmpty(). ChallengeQuizTest does the same call inline inside newWinterWalker(), but it flattens achievements and newAchievements without orEmpty(). The two copies already differ, and a third test wanting the same check would probably copy one of them again. Each copy also pulls in RestStack and runBlocking, and sometimes NewAchievement or ApplicationProvider, just for this one query.

ChallengeGraph is already the shared test object that these tests use for server setup, idling, tapping and intents, and it already imports runBlocking. So I'll move the null-tolerant version there as ChallengeGraph.newAchievements(), importing NewAchievement. I keep the orEmpty() form because it is the more forgiving one. A user with no panels or no new achievements should give an empty list, not a crash. AchievementActivityTest depends on that, since it idles until the list is empty. The helper uses the same `context` it already builds RestStack from, so it needs no argument.

Then both tests switch to it. The activity test calls it inside idleUntil and in the following assertTrue, and drops its RestStack, NewAchievement and runBlocking imports. The quiz test's newWinterWalker() becomes a filter on the shared list for the "Winter walker" title, and drops ApplicationProvider, RestStack and runBlocking. The tests' behaviour should stay the same. Opening the achievement still ends with no new achievements, and finishing the quiz still makes "Winter walker" new. Other tests that may repeat this query still need a look.